Submitting expenses with sub-products can lose its result. When the backend answers at once, the screen may never see the success or error state and only sees the final loading state. The screen should reliably get the outcome of every submission.

Today the view model launches submitExpensesWithSubProductsCoroutine with a plain viewModelScope.launch, whose dispatcher is Main.immediate. The coroutine therefore runs inline on the caller's frame. A MutableStateFlow keeps only its latest value. If the request completes without suspending, for example from a cached or instant answer, the result and the closing Loading(false) are both set before the screen's collector resumes, and the collector sees only the last one. The fix is to start the work on Dispatchers.Main. That posts the start, so the coroutine begins after the current frame instead of inline.

I am not changing the state type, for example to a SharedFlow or Channel. That would change every collector, and the same one-line dispatcher fix is being applied to the other ViewModels and callbacks that start loads. The only edit here is the Dispatchers import and the launch argument. A test should run a repository that answers without suspending and assert that the collector observes the success state, not only Loading(false).